Across the codebase, `org.koin.core.Koin` is imported under the alias `ComponentHandle`, so every `provide()` override declares a return type that does not match the real library type. This makes the code harder to read and search. The real type name should be used everywhere consistently.

Right now `FollowListViewModel`, the deep-link processors, and several other view models import `org.koin.core.Koin as ComponentHandle`. Each of them overrides `provide(): ComponentHandle = Providers.defaultProvider()`. The alias adds nothing. It hides that the holder hands back the Koin container itself, and anyone grepping for Koin usages finds only the import line in these classes. I'm dropping the alias and writing `Koin` directly in the import and the return type. It is a pure rename, so behaviour is unchanged, and `Providers.defaultProvider()` keeps being the source.

A project-wide typealias would be the other route, but it just moves the same indirection somewhere else. Using the plain type is simpler.

It has to be done in every file that uses the alias, or those files keep their own local alias. Before and after, I need to search for leftover `ComponentHandle` references, since more files probably use it. I also need to confirm that no file already imports something else named `Koin`. A successful build is the real check; no behavioural test is needed.